When several push notifications are waiting in the tray, tapping an older one opens the newest message, not the one that was tapped. Each notification should open its own message, so users can reliably get to what they actually tapped.

In MyFirebaseMessagingService, each incoming message gets serialized into the intent extras under "data", then wrapped in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats pending intents with the same request code and an equivalent intent as one token. So every new push matches the existing one, and FLAG_UPDATE_CURRENT replaces its extras. Every notification still in the tray then carries the latest message. I want a distinct request code per notification. That way each one gets its own pending intent, and FLAG_UPDATE_CURRENT only affects that one. I can keep the flag and the rest of the builder calls as they are.

A quick way to get a distinct code is to cast System.currentTimeMillis() to int. Truncation is fine because only uniqueness among pending intents that are alive at the same time matters. Two pushes handled within the same millisecond would still collide. A counter or a hash of a message id would avoid that, but it's probably rare enough to accept. I should also check whether the notification id passed to notify() is still fixed, since that would make newer notifications replace older ones in the tray. A test should post two messages and confirm each pending intent delivers its own "data" extra.